Each DAO's raw-query task currently hands its key, query and connection to a separate static helper on the DAO implementation, one per operation. For PageZero that is four helpers: rawQueryPageZero, rawQueryPageZeroList, rawQueryPageZeroEntry and rawQueryPageZeroEntries. PopupPage and TemplatePage follow the same pattern. The helpers repeat the same prepare, bind, step and close sequence and differ mainly in whether they return one row or a list. I want that sequence written once and shared by the raw-query tasks. Behaviour must not change: the same operation codes return the same single-row or list results.

Right now PageZeroRawQueryTask.invoke switches on operation. Code 0 calls PageZeroDao_Impl.rawQueryPageZero, 1 calls rawQueryPageZeroList and 2 calls rawQueryPageZeroEntry. Every other code, not only 3, falls through to rawQueryPageZeroEntries. Going by their names, 0 and 2 read a single row and 1 and the default read a list. Each helper probably prepares the key as SQL, binds the RoomRawQuery's arguments, steps and closes the statement. That duplicated plumbing is what I want gone.

I'll add a small package-private RawQueryRows class. It prepares the statement, runs query.getBindingFunction() on it, and uses try-with-resources so the statement is always closed. It offers first, which returns the converted first row or null, and all, which returns every row in order. I'm also adding count and exists for other DAOs' raw queries. The row conversion is passed in as a method reference. For PageZero that is the DAO's __entityStatementConverter_comSollarioReaderSdkComponentObjectContentPageZero, whose name is unwieldy but already exists. I considered keeping four thin helpers on the DAO, but that only moves the duplication. The shared class keeps the task self-describing.

The same rewrite applies to PopupPageRawQueryTask, which uses readPopupPage, and TemplatePageRawQueryTask. I'll also update the class comments, because they describe the old helpers. The old DAO helpers probably become unused and should be checked before removal. The default branch must still catch every unlisted code. Tests should pin down these cases: an empty result gives null for codes 0 and 2 and an empty list for 1 and the default, multi-row results keep their order, bound arguments take effect, and an unknown code such as 7 returns the list.